Missed-call notifications sometimes show the wrong phone area. For a known contact the location text comes back empty or wrong, because the lookup is handed the "number-name" display title instead of the number. Separately, whether a missed call counts as "network unavailable" can carry over from an earlier call. Area lookups should always use the caller's number, and each call should be judged on its own connectivity state.

When the call goes idle, the handler snapshots lastNumber and reads networkAvailable. Nothing sets networkAvailable back afterwards, so it keeps whatever the last ringing call that reached the connectivity check left behind. A later call that skips that check then inherits a stale "network unavailable" verdict and can be handled under the wrong branch. I'll set networkAvailable back to true right after taking the snapshot. That way the decision for this call still uses the current value, and the next call starts clean unless its own check clears the flag. I prefer this to resetting it at ring time, because here it sits beside the snapshot that consumes it.

The second bug is in building the notification. The title is "number-name" for contacts, and that same title is passed to BlockerService.lookupPhoneArea. I'll pass previousNumber instead. The title stays as it is for display. The blocked-call push in DelCallLogNumber has the same flaw and should look up blockedNumber.getNumber(). Tests should check that a contact's missed call gets the same area as an unknown number, and that a call which skips the connectivity check never reuses an earlier false flag.